The API interfaces, including CardManagementApi, import their HTTP annotations and call types from a package called unnamed. That package doesn't resolve to the real HTTP client library, so these interfaces can't be used as real endpoints. They should point at Retrofit so the generated clients compile and work.

CardManagementApi currently pulls ApiResponse, Body, Call, DELETE, GET, Header, PUT, POST, Path and Query from unnamed, a package whose purpose is unclear. The names match Retrofit's API one for one, except ApiResponse, which corresponds to retrofit2.Response. So I can import Call from retrofit2 and the annotations from retrofit2.http, and alias Response as ApiResponse so every signature in the interface stays untouched.

Aliasing on import is better than renaming usages. It keeps the change to the import block and matches how the sibling API files handle it. Some of those files also use aliases like Get, PathParam and ApiCall. In those files, annotations that pass description, read or write as argument names need switching to value, because that's the parameter Retrofit's annotations take. This file's annotation arguments still need a look for the same problem. A compile of the module should confirm that every annotation resolves, but not that every path placeholder matches its @Path name.